The sensors test suite checks that the BLE oximeter source, once started, feeds the charts screen SpO2 byte packets that yield a pulse of about 75 bpm and SpO2 of 98. The USB serial oximeter has no such check, so nothing confirms that pressing start for the USB device launches the right service or that its slower packet rate (about 51 packets a second against BLE's 100) still produces a correct pulse. I want equivalent coverage for the USB oximeter, so that a regression in the USB path is caught as reliably as one in the BLE path.

Today bleOximeterBytesGive75Bpm does everything inline. It presses start for "ble", asserts that the next started service is BluetoothLeService, sets up ChartsActivityBasic, then broadcasts ACTION_SPO2_DATA_AVAILABLE intents carrying 50-byte chunks of ten 5-byte packets. Each packet's pleth value follows a sine with period 80 samples, which at 100 packets a second puts the peaks 0.8 s apart, i.e. 75 bpm. It then polls getCurrentPulse for up to about ten seconds before asserting a pulse of 75 ± 1 and SpO2 98.

A USB version needs the same flow with three differences: the device name passed to pressStart, the expected service class (SerialUSBService), and the sample spacing used to build the waveform. The hard-coded 80.0 in the sine couples the waveform to the BLE rate, so copying the test would mean editing a magic number. I would rather pull the body into a private helper, oximeterBytes, taking the device string, the service Class and a sampleTime in seconds. The phase becomes (n + k) * sampleTime / 0.8, which gives back exactly the current waveform when sampleTime is 0.01, so the BLE test keeps its old behavior. The helper returns the IOxiData after the polling loop and leaves the assertions to each test, since the tolerances differ.

For USB I use sampleTime 0.0197, about 51 packets a second. At that spacing one 0.8 s period is roughly 40.6 samples, not a whole number, so the peaks land on sample indices that shift from beat to beat and the measured interval jitters. That is why I loosen the pulse tolerance to 1.5 for USB and keep 1 for BLE. The 1000 packets I still send last about 19.7 s of signal at the USB rate, which should leave plenty of beats. The polling exit condition stays at a deviation of 1 bpm, so a USB run that settles between 1 and 1.5 off waits out the whole loop and then passes. That is slower but correct.

The broadcast action stays BluetoothLeService.ACTION_SPO2_DATA_AVAILABLE for both tests. The charts screen is presumably subscribed to that action whichever service produces the data, but I should confirm that SerialUSBService broadcasts under the same action and extra. I also need to import SerialUSBService.

Between them, the two tests pin down three things: pressing start for each device starts the matching service class, the pulse computed from packets at that device's rate is about 75, and SpO2 reads 98. I am also keeping the SpO2 assertion in the BLE test's own method body, so the two stay symmetric.